The Shipment model carries many fields that the app never reads. These are the id, start and end times, start and end coordinates, volume, package count and material. They bloat the serialized object and make the model harder to follow. Trim the model down to the fields the app actually uses.

Shipment is a Lombok-backed Serializable model, and fields such as shift_id map straight from JSON, while source_party and border_type map through @SerializedName. Some fields look unused by any screen or logic: id, stime, etime, slat, slng, elat, elng, shipvolume, numpkgs and material. Because Lombok probably generates getters and setters for them, dropping a field also drops its accessors. Before I remove anything I need to search the project for calls such as getId, getSlat or getMaterial, and for any hand-written constructor or mapping that sets them. Other classes probably change alongside this one wherever they touched those accessors.

I am not keeping the fields and marking them deprecated, because dead JSON fields only add noise. Gson ignores JSON keys that have no matching field, so server responses still parse. Serialization across app versions could matter if Shipment objects are persisted, so that also needs a check. A test should deserialize a sample shipment response and confirm that the remaining fields, including the @SerializedName ones, still populate correctly.